The contact list codec still depends on the old ledger money type and the old section-based reader and writer. Its sibling codecs for allocations, deposits and transfers are moving to the account-package amount type and the versioned data input and snapshot writer. The old types are being retired, so this codec needs to follow or it stops compiling and falls out of step with the rest of the codec layer. Each account mapping must still round-trip through this codec with its contact kind, name, debit account and credit account intact.

Today `ContactListSerializer.read` takes a `SectionReader`. It reads a count, then for each entry reads a boolean that picks `CUSTOMER` or `SUPPLIER`, a name string, and two `Money` values through `readObject(new MoneyCodec())`. It builds an `AccountMapping` from those. `write`, and its `Object` overload, take a `SectionWriter` and emit the same fields in the same order. The codec-facing names it uses are being replaced elsewhere. The allocation, deposit and transfer serializers now read through `VersionedDataInput.readVersionedObject` with `AmountSerializer`, hold values as `com.meltalor.account.Amount`, and write through `SnapshotWriter`. This file still imports the old types, so it has to move with them.

I'll keep this as a type-level migration. I'll swap the imports, change the `read` parameter to `VersionedDataInput` and the two `write` parameters to `SnapshotWriter`, and read and write both accounts with `AmountSerializer`. On the read side that means `readVersionedObject`, with the casts changed to `Amount`; the write side keeps `writeObject`. Wrapping the old codec in an adapter would keep `Money` alive, and the sibling files show that type is going away. The field order (kind flag, name, debit, credit) and the leading count stay exactly as they are. Existing snapshots depend on that layout, and the comment about an empty list writing only the count still holds.

Some things need a look. I still need to check that `AccountMapping`'s constructor and its `debitAccount`/`creditAccount` fields now take `Amount`. I also need to confirm that `AmountSerializer` reads and writes the same bytes `MoneyCodec` did, or versioned data written earlier won't load. The `VersionedCodec` interface probably changes its signatures too, so every other implementer has to follow. A test should round-trip a list with both contact kinds and distinct debit and credit amounts, and another with zero entries. Ideally one more reads bytes produced by the old `MoneyCodec` path to confirm the amounts decode the same.